Our hand-written Hilt fragment and dialog base classes build their default ViewModel factory through the project's own `viewmodel.ViewModelFactoryHelper`. We want every one of them to use Hilt's standard fragment factory path instead, so ViewModel creation behaves the same everywhere.

Right now this dialog base, like most of the sibling fragment and dialog bases, overrides `defaultViewModelProviderFactory` as a final property. It hands `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.getFragmentFactory`. Some siblings call `ViewModelFactoryHelper.createFactory` instead, so the project has two spellings of the same idea going through an in-house helper. Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. Switching to it drops the custom layer. I could instead keep the helper as a thin wrapper, but that still leaves two entry points. Calling Hilt's function directly lets the helper be retired.

In this file the change is only the import and the one getter call. The property signature and the final modifier stay as they are. The same swap has to happen in every other base class, including those that use fully qualified names, the `createFactory` variants, and some further files. After that, the remaining uses of `ViewModelFactoryHelper` probably need a search. One thing needs a look: Hilt's factory probably expects the fragment's component to expose the ViewModel factory bindings it reads. A test should check that a fragment built on `RequestMatchDialog` still gets its Hilt ViewModels through the default provider.